The war ministry pages never receive their server answers. The info request's reply (-7344) and the refresh reply (-7343) land in BattleFlow's readFlowInfo and readFlowResult, which store values nothing reads. SoldierPanel keeps waiting, and a failed refresh is handled apart from the rest of the ministry flow. Both replies should reach the code that is waiting for them.

Right now readFlowInfo writes a timestamp, a result byte and a message into flowInfoTime, flowInfoResult and flowInfoMsg. readFlowResult does the same into the flowResult fields and, when the byte is nonzero, opens a TipDialog with the message. As far as I can tell, no ministry page polls these fields. The info request (25424, sent from step 3 of RoleMainPanel.requestPanelData) feeds SoldierPanel, and that page waits on whatever LoginFlow.readReply reads. The refresh request comes from LoginFlow.sendRefreshRequest, so its answer belongs with LoginFlow.readRefreshReply.

I'll make both readers simple forwards to those LoginFlow methods and delete the six static fields. I could instead keep the fields and have SoldierPanel poll them, but that would leave two copies of the same reply state. Before deleting the fields I still have to search for any other readers. readRefreshReply may or may not show the failure tip the old code showed, so that needs checking. A test should send -7344 and confirm SoldierPanel stops waiting, then send -7343 with a failure byte and confirm the message appears.